The adapter for the funny-voice list is hard to read because several of its names say nothing about what they hold. The view holder's fields are just `imageView` and `textView`, although one is the download spinner and the other is the row title. `createFavoHolder` calls its second argument `pos`, yet it receives a view type, and a comment exists only to warn about that. The drag-swap code uses `i1` and `i2`. I want names that say what each thing is, so the code can be followed without such warnings. Behaviour must not change.

Today `FunnyVoiceViewHolder` binds `R.id.iv_download_anim` to a field called `imageView` and `R.id.tv_text` to a field called `textView`. The bind code then uses those generic names. When `pos == animatedPosition` it makes `imageView` visible and starts its rotation. Otherwise it sets the view INVISIBLE and clears its animation. It then puts `favo.getTitle()` into `textView`. A reader has to go back to the constructor to learn that one is the spinner and the other is the title. Naming the fields after their role, `downloadAnim` and `title`, makes the bind block read by itself. `title` also matches the name the favourites adapter already uses for its title view.

`createFavoHolder(ViewGroup parent, int pos)` has a doc comment saying that the second argument is the view type from `onCreateViewHolder`, not a position. That comment exists only because the name is wrong. Calling the parameter `viewType` removes the need for it, so I drop the comment and keep the signature the same otherwise. `createTypeHolder` in the voice type adapter has the same `pos` mistake, so I fix both together and keep the naming consistent across adapters.

The move handler swaps sort indexes between the favourites at `fromPosition` and `toPosition`. It first adjusts `animatedPosition` so the spinner follows the moved row, and then calls `notifyItemMoved`. The two favourites are called `i1` and `i2`, which looks like integer loop variables. Naming them `fromFavo` and `toFavo` ties each to its position. The logic stays the same. I save the from-index in `sortIndex`, give `fromFavo` the index of `toFavo`, persist it with `favoStore.insert`, then give `toFavo` the saved index and persist that too. The doc comment on `selectedKeys` refers to "the shown code", which is an odd way to describe the adapter. I reword it to say the adapter fills the set and never reads it, which is still true.

I considered keeping the old field names and adding comments, as the file already does for `pos`. That is the pattern I want to move away from. A comment that corrects a name goes stale. A correct name does not. The same small cleanups belong in the sibling adapters. In the favourites adapter `cell` becomes `favo`. In the recording adapter the rename dialog has names like `inputServer`, `nameEdit`, `root_dir`, `topath` and a `Date` called `data`. In the search history adapter a history term is held in a variable called `mall`. These are all local or private names with no effect on behaviour.

The real risk is the two holder fields. They are `public` on a `public static` nested class, so any other code in the project that reads `holder.imageView` or `holder.textView` on this holder would stop compiling. I still need to search the project for such uses and rename them too. The parameter and local renames cannot leak outside their methods.

Because nothing should change in behaviour, tests should pin down the behaviour the renames touch. Only the row at `animatedPosition` shows the spinner, and other rows are INVISIBLE rather than GONE. The title comes from the favourite's title. A move swaps the two sort indexes and stores both favourites through `favoStore.insert`, and it still returns true. `animatedPosition` should follow the row when either end of the move is the animated one.